The deck and word sync code still reads the user's session through the old settings field on the application object and its `getUserSessionId()` accessor. Other screens, such as the font size dialog and the subscription plan screen, now reach the same settings through the application's newer accessor and use the session token. This sync code should follow them so it keeps compiling once the old field goes away. Every sync request (fetching decks, fetching words, marking words learned or reviewed) must keep sending the logged-in user's session token, or sync breaks for signed-in users.

Every server call in this sync class takes the session as its first argument. That covers `getDecks2`, `getWords2` (called both in the per-deck `concatMap` and in the deck-listing chain), and `updateWordStatus`. The learned, reviewed and mastered helpers all use `updateWordStatus`. Today each of these calls fetches the session with `myApp.appSettings.getUserSessionId()`. Nothing else in these chains concerns the session. Deck and word ids, the `NO`/`YES` flags and the trailing `1` are passed separately.

The need comes from how the rest of the app now reaches settings. In the font size dialog, the settings reference is now taken from `myApp.appComponent` instead of `myApp.appSettings`. The subscription plan fragment reads `appComponent.sessionToken` when opening the payments website. So the settings object is being reached through `appComponent`, and the token accessor in use elsewhere is `sessionToken`, which Java sees as `getSessionToken()`. This class still depends on the old path and the old accessor name, so it is the odd one out.

I'll replace each `myApp.appSettings.getUserSessionId()` with `myApp.appComponent.getSessionToken()` and leave the rest as it is. I could add a small local helper in this class that returns the token and call it everywhere. But the other callers inline the access, and a helper would be one more thing to keep in sync. I also want the token read inside each `apply` lambda, as it is now, rather than captured once at the top of the method. Several calls run later inside `flatMap` and `concatMap`, so they should pick up whatever token is current when they actually fire.

One case is worth keeping in mind. The reviewed path chains two `updateWordStatus` calls, first with `NO` and then with `YES` inside a `flatMap`. Both must use the new accessor, or the second call would still hit the old path. The subscription screen maps a null token to an empty string. This Java code passes the value straight to the API, as it did before, so I'm not changing null handling here. Whether `getSessionToken()` can return null where `getUserSessionId()` did not probably still needs a look. I should also search the rest of the project for remaining `appSettings` or `getUserSessionId` uses, since any left over would break the build once the old field is gone.

A test should stub the settings component with a known token and a fake API controller. Running the deck sync should then show that `getDecks2` and each `getWords2` receive that exact token. For a word marked reviewed, both `updateWordStatus` calls should carry the same token, with `NO` then `YES`. A second test can change the token between subscription and emission to confirm the value is read at call time.